The puzzle and question fragments size their text with a bare unit number, setTextSize(2, 25), and other screens use the raw flag 65536 on intents. A reader has to rely on comments to know these mean scaled-pixel sizes and no-animation launches. Named constants should replace these literals everywhere so the code reads clearly without any change in behaviour.

In this fragment, instructionText gets its size in two places. One is when a correct answer swaps in answerHtml, and the other is when the question is first set up in the view-creation code. Both calls pass 2 as the unit, which is TypedValue.COMPLEX_UNIT_SP, so the text is 25sp and follows the user's font scale. A comment explains the 2, and that shows the literal is unclear on its own. I'll import android.util.TypedValue and use COMPLEX_UNIT_SP in both calls. The constant has the same value, so the rendered size does not change, and the sp unit still tracks the user font setting.

The same pattern appears in the sibling fragments: LevelFragment variants, QuestionFragment, QuestionFragment2, NumberPuzzleFragment and PuzzleFragment. Each needs the same swap, and all of them except PuzzleFragment also need the import. Some of them also pass 65536 to addFlags, and that becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. Nothing here is worth a test beyond checking that it still compiles. At most, a check could confirm that the question and answer text are still 25sp.